Several small problems show up in this helper class. Metro line three is highlighted in red when it is selected, though it should use its blue line colour. Opening a link crashes or falls through badly on devices where Chrome is not installed, when it should fall back gracefully. Dismissing the keyboard by toggling can pop it open instead of closing it when it was not showing. Native ads never show their star rating, even when the rating is good enough to display. Each of these should behave as users expect.

When metro line three is selected and styling is not skipped, the selection code paints its ConstraintLayout with "#D81414", a red. That is the wrong colour for this line, so I'm changing it to "#2F80ED". In the native ad binder, the branch taken when starRating is non-null and not below 3.0 sets the rating on the RatingBar and then sets the view to INVISIBLE, which is the same as the else branch. The rating can therefore never appear. That branch should set VISIBLE.

In the custom-tab opener, getApplicationInfo("com.android.chrome", 0) throws when Chrome is absent. That sends control straight to the outer try's handler and skips the intended logic of "Custom Tab only if Chrome is enabled and installed, otherwise try a plain VIEW intent pinned to Chrome first". I'll wrap just that lookup so a failure yields null, and add a null check to the condition. That way a missing Chrome follows the same path as a disabled one. I'm keeping the outer try untouched instead of restructuring it, because the fallback branches probably already rely on it. The else path still needs a look to confirm it copes when Chrome is absent.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles, so if the keyboard is hidden it can show it. When the context is an Activity I'll use hideSoftInputFromWindow with the focused view's window token, or with the decor view's token if nothing has focus, and do nothing if there is no token. Some callers pass the application context, which has no window. For them I'll keep the toggle, on the assumption that those screens only call this while their keyboard listener reports the keyboard as open. That assumption should be checked at those call sites.

Tests should cover four things. Hiding from an Activity with the keyboard closed must leave it closed. A device without Chrome must not throw and must reach the fallback. Ads rated 3.0 or higher must show the star view, and lower ratings must hide it. Line three's selected background must be the new blue.